A rounded rectangle with a zero corner radius (on either axis) still comes out of the tessellator as a full arc-based outline, with many repeated or collinear points at the corners. It should come out as a plain four-corner rectangle, so that downstream consumers get a clean polygon.

Right now `approxRoundedRect` clamps `rx` and `ry` to the range from 0 to half the box. It then always walks four corner arcs of `cornerSeg + 1` points each. When both radii are 0, every arc collapses onto its box corner, so each corner point is repeated `cornerSeg + 1` times. When only one radius is 0, each arc flattens into a run of collinear points along an edge. The outline is geometrically a rectangle either way, but the redundant and zero-length edges are probably a nuisance for whatever consumes the points.

I add an early return right after the clamping, taken when either clamped radius is 0. It yields x,y, then x+w,y, then x+w,y+h, then x,y+h. That starts at top-left like the first arc does, and the order should match the winding of the arc path. I still need to confirm that ordering against the remaining corner loops. Negative radii clamp to 0, so they take this path too. I also update the comment that documents the point count.

Tests should check that a zero or negative radius on either axis gives exactly those four points in that order. They should also check that positive radii with `cornerSeg` 12 still give 52 points.